When an item is scanned for return to stock or rag, the server hands back the unique item with only its own row, its customer and its active flags. The return-to-stock screen needs more than that to decide and display what happens to the item. It needs the product with its supplier, the size, the status and its code, and the current stay. For a personal item it also needs the wearer's employment and inventory, plus the item's fixed info. At present these come back unloaded or as bare IDs. The scan should return the item fully described so the screen can work on it.

Today getUniqueItemForReturnToStock resolves the id code with getUniqueItemIDCheckTemporary and throws a ScanException if the code is unknown. It then builds either a UniqueItemNonPool or a UniqueItemPool, depending on uniqueItemNonPoolExists, and calls pdUniqueItem.load. Beyond that it only loads the customer, when one with a positive ID is set, and, per the old comment, the active flags. The product, size definition, status and stay that load leaves on the item are probably just reference objects carrying an ID. Nothing on the item's fixed info is filled in, and for a personal item the wearer side is absent.

I want the method to return everything the return-to-stock form reads. For a non-pool item, pdUniqueItemNonPool.loadInfo brings in the wearer's employment and inventory. I call it before pdUniqueItem.load so the common load still runs over the same object, though I should check that the order doesn't let one load overwrite fields the other set. After the load I call loadInfo on the product, size definition and status through their own delegates. The stay is loaded only when present, because an item need not be in a stay.

Fixed info is a separate object. I create a UniqueItemFixedInfo with the item's ID, load it through pdUniqueItemFixedInfo, and attach it with setUniqueItemFixedInfo. Its supplier is set from the product's supplier, so the product must be loaded first. The supplier is loaded only when not null, since a product may have none. I could have let a generic deep-load on the unique item delegate do all of this. But the other delegates are plainly loaded one by one here already, as with pdCustomer, and the new loadDetails in the unique item delegate only covers the status. Explicit calls keep this scan's needs local to this service and don't slow every other load.

Edge cases I watch for: product, size definition and status are loaded without a null check. That assumes every unique item has them, and I should confirm it holds for temporary items too. The fixed-info loadInfo may throw if no fixed-info row exists for the item, and that needs a look. It is also unclear whether the product's own loadInfo fills its supplier reference. If it doesn't, the supplier would be null and silently skipped. The seven new delegate fields must be wired the same way as the existing ones, and the imports added.

A test should scan a pool and a personal item and assert the following. Product name, size, status code, stay (when set), fixed info and supplier are populated. Only the personal item carries wearer employment and inventory. An item with no stay or supplier still returns without error, and an unknown code still raises the not-found ScanException.